Documents cannot be used as nouns in the JDBC query layer. Looking up a document by its name does not resolve to its database ID. Rows fetched from the Documents table are not turned into a noun object. The mapping that should target documents still points at file instances. As a result, relationships and queries involving documents either fail or come back as the wrong noun type. Documents should be first-class nouns: resolvable by name to an ID, built from DOCUMENTS rows, and returned as the target type where document results are expected.

Today JDBCQueryActor handles several noun classes through a chain of nounClass.equals(...) checks. Each branch uses the same lazy pattern: a cached Class field is filled through classForName on first use, and its getName() is compared. SD_Document has no branch in the name-to-ID lookup, so a document name never resolves to an ID. In the row-to-noun conversion, the nounType string checks include "CONVERSATIONS" but not "DOCUMENTS", so those rows fall through to the trailing else. In the later block that sets targetNounType after the conversation class, the code uses FileInstance. That appears to be the wrong target for document results, so I'm switching it to SD_Document.

I'll follow the existing lazy-class idiom with an sdDocumentClass field rather than using SD_Document.class directly. That keeps the branch in line with its neighbours. The field declaration probably needs adding next to fileInstanceClass and the others, so I have to check that. The lookup runs "select ID from Documents where name = ?" with noun_id bound as a string and takes ID only when a row exists. A missing name leaves id at whatever default the method already uses. For conversion, I build a new SD_Document and set its ID from the NAME column. That mirrors the lookup, so the identity round-trips by name.

I need to confirm that the Documents table has NAME and ID columns. I also need to check that SD_Document has a no-arg constructor and a string setID. Tests should cover four things: a known name resolves to its ID, an unknown name leaves id unset, a DOCUMENTS row produces an SD_Document whose ID equals the row's NAME, and the target noun type reported in that branch is SD_Document.